The adapters for the live order and live ID screens no longer build. The activity they read from now exposes its mode flags, unit flag, distance selection and header views under different field names, so the adapters point at fields that are gone. The adapter package is also spelled with a capital letter, unlike the project's other lowercase packages such as activity and model. I want these adapters in a lowercase package and reading the activity's current fields. What each row and the activity header show in relay, FxChip and swim modes must not change.

LiveOrderExpandableAdapter reads several public fields from its host activity while binding rows. In getGroupView it checks isRelayConnect or isFxChipConnect first and isFxSwimConnect second. It checks DistanceSelected against "" and "0" with equalsIgnoreCase to choose between split time and distance plus speed, and it uses isMeterPerSec to pick m/s or km/h. It then refreshes the activity header from index 0 through textViewChipID, textViewTotalLapTime, textViewSwimChipIDForLastLapTab and textViewSwimHrValue. getChildView repeats the same distance and unit checks for lap rows. The activity now uses other names for all of these, so every one of these references is broken.

The mapping I need to follow is this. isRelayConnect becomes hasGps, isFxChipConnect becomes hasHeartRate, isFxSwimConnect becomes hasCadence, DistanceSelected becomes athleteId, and isMeterPerSec becomes isMetersPerSec. For the header, textViewChipID becomes chipIdText, textViewTotalLapTime becomes headerView, textViewSwimChipIDForLastLapTab becomes lapCountView, and textViewSwimHrValue becomes distanceView. Some of these new names don't clearly describe what the adapter uses them for. athleteId, for example, is the string this adapter tests for "" and "0" as the distance choice. I am not going to reinterpret them here. The adapter's job is to read whatever field the activity now exposes for each role and keep the same logic around it. I also move the class from the Adapter package to lowercase adapter, and LiveIdExpandableAdapter, WorkoutDetailsAdapter and GroupUserListAdapter move the same way.

I could put the old names back on the activity as aliases, or add getters that return the renamed fields. Either way the activity would hold two names for the same state, which drifts over time. Changing the few read sites in the adapter is smaller and leaves a single source of truth. I also keep the direct field access the adapter already uses, rather than adding an accessor layer in a rename.

The behaviour has to stay exactly the same. The relay/FxChip branch still wins over swim, and when none of the three flags is set, the mode-specific fields keep whatever the recycled view had. The distance test stays a case-insensitive comparison against "" and "0", so a value like "100" shows distance and speed and hides split time. Visibility is still set both ways because rows are recycled. The header still reads from index 0 on every group bind, which is fine because getGroupCount() is the list size. In swim mode it still shows the chip id before the initial name and adds " BPM" to the heart rate.

Other code has to change too. Every import or fully qualified reference to the old package needs updating across activities and fragments. Java packages map to directories, so the files have to move as well. On case-insensitive file systems a case-only directory rename can be awkward, so it probably needs a two-step move. Layouts or manifest entries naming these adapters by full path, if any, need a look. WorkoutDetailsAdapter is also losing its ReceiveSessionDetailsActivity constructor, so whatever still calls that constructor needs checking.

For tests, the first check is that the project compiles with no references left to the old package or the old field names. Beyond that, a bind test should cover each mode. With hasGps or hasHeartRate set and athleteId at "" or "0", split time should be visible and distance and speed gone. With a non-zero value the reverse should hold, and isMetersPerSec should pick the speed text. With only hasCadence set, the effective training and heart-rate fields should fill in, and the header should show the chip id, the initial name and the heart rate with " BPM".